The date-picker state in the add-medical-record screen and its sibling add and edit screens uses names that say nothing useful. The field holding the date chosen in the picker is called daojiadate, and the picker callback's parameter is just aLong, though it carries a millisecond timestamp. Anyone reading or changing these screens has to trace the code to learn what each value is. Give these the same clear, descriptive names in every screen that shares the pattern, so the code reads consistently. Behaviour, stored data and the UI must not change.

In this activity a private String starts as null and is overwritten in the picker's setOnDateTimeChangedListener with TimeUtil.getDateEN of the incoming Long. That string then goes into the label tvAddchongwurijidates through a posted Runnable, and into RoomUtil_maomibingli.Item as the date argument when the record is saved. The field is named daojiadate and the callback parameter aLong. Neither name says that one is the formatted date picked in the picker and the other is a millisecond timestamp. The sibling screens for weight and reminders copy the same block with the same names, and in places also use ymDtwo for the stored record date and imagepath for an image value.

I am renaming only, so I go for names that describe what the values are: pickedDate for the field and millis for the parameter. I make the same change in the other activities that carry the copied listener, so a search for one name finds every screen, and there ymDtwo becomes recordDate. In the reminder edit screen imagepath becomes imageBase64, which I should still check against how that value is filled. I choose a plain rename over pulling the listener into a shared helper. The screens differ in small ways: the weight add screen also copies the picked date into the date it saves, and this screen does not. Merging them would risk changing when or what gets saved. The comments that name the field, one of them beside the cancel and confirm handlers, need the new name too, or they would point at a field that no longer exists.

Nothing about the values should move. The field still starts as null, the picker still overwrites it on every change, and the save call still passes it in the same position in the Item constructor. A test, or a manual check, should confirm just that: picking a date still updates the label and stores the same formatted string as before, and the project builds with no leftover references to the old names.